In DrawView's board-fill routine, the counter of cells that need a card is named `EL`. The name says nothing, so anyone reading the pair-drawing loop or its comment has to work out what it counts. Rename it so the meaning is obvious. Behaviour must not change.

The fill routine walks rows 1 to GameHight + 1 and columns 1 to GameWidth + 1. It marks every cell that isn't -1 with -2, meaning the cell must receive a card, and increments `EL` for each one. Later it draws types two at a time from typeCountLeft, `EL / 2` times, so the cards handed out exactly cover the marked cells. The comment above that loop also names `EL`. The name is the only issue. A reader has to trace the increment to learn it counts occupied cells. I'm choosing `occupiedCells` because it describes what the nested loop tallies.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I need to update the declaration, the increment, the loop bound and the comment together. Every usage, `EL / 2` included, keeps the same arithmetic. No new test is needed. A board generated before and after should hold the same number of cards per type, given the same random seed.